Several setter overloads in the metamodel classes that take a RichIterable, such as __type, _elementOverride, _baseVersion, _classifierGenericType and _version on PureSDLC, first copy val.getFirst() into a throwaway local called oneVal and then pass that local to the single-value overload. This extra step repeats in every such setter across many classes and adds nothing. I want these setters to hand the first element straight to the single-value setter. Behaviour must not change: the first element is kept, later elements are ignored, and the same object is returned for chaining.

Each iterable overload today declares a typed local, for example String oneVal or ElementOverride oneVal, assigns it val.getFirst(), and returns this.__type(oneVal) or the matching single-value call. The local is used only once, so inlining it is purely a readability and consistency cleanup. The same pattern appears in PureSDLC, PureModelContext, TinyInt, Varbinary, HackedClassValue and probably other classes. It makes sense to apply the change uniformly across all of them and not stop at this file.

The main thing to get right is overload resolution once the local's declared type is gone. The argument becomes a capture of "? extends String", "? extends ElementOverride" or "? extends GenericType". Each of these should still select the single-value overload and not the RichIterable one, since none of those element types is a RichIterable. I should confirm that for every element type, and a compile will catch it. Varbinary's _size is different because its local was a primitive long. Inlining passes a boxed value instead, so I need to check which _size overload that now binds to and whether the null-unboxing behaviour described in its comment still holds. For the reference-typed setters in PureSDLC the semantics are identical. As the comments in the other classes note, an empty iterable gives null from getFirst, so the field is cleared exactly as before.

I considered collapsing these setters into a shared helper. However, each one returns its own concrete type and calls its own single-value setter, so plain inlining is the smaller and clearer step.

Tests should pin down three things for a representative setter such as _version and _elementOverride. With several elements, only the first is stored. With an empty iterable, the field becomes null. The call returns the same instance. The Varbinary _size case also needs explicit coverage, both for a normal value and for a null first element.